When the editor's activity is rotated or otherwise recreated and the app then crashes, crash recovery misbehaves. The error screen can be launched more than once, and a stale, destroyed activity gets involved. After any number of recreations, a crash should save the user's text once and open the error activity exactly once. The original exception should still be passed on to the system handler.

MainActivity installs a CrashHandler as the default uncaught-exception handler and keeps the previous default in defaultExceptionHandler. When the activity is recreated, the new instance wraps whatever the default is at that moment. That is the old instance's CrashHandler, so handlers stack up. On a crash the new handler runs, then hands off to the old one, which tries to save and start the error activity again through a destroyed activity. My fix is to restore the wrapped handler in onDestroy, next to the existing removeCallbacks for autoSaveTask. I only restore it when the current default is a CrashHandler whose activity is this instance. That check keeps me from clobbering a handler some later activity or other code has installed.

To make that comparison, CrashHandler.activity has to become package-visible instead of private. The test recreates the controller and appends text through the new activity. It then throws through the default handler and expects exactly one started activity with isFileWritten true. It also checks that the original exception still reaches passedOn.